Cancelling an account from the settings screen only logs the user out on the device. The server never hears about it, so the same mobile can still log in afterwards. The account should be cancelled on the server as well, so that its credentials no longer work. Only after that should the user be logged out.

Right now the WornPopup submit callback in SettingActivity calls LoginCheckUtils.exit(), opens LoginActivity and finishes, all locally. Nothing reaches the server, so "cancellation" is just a logout. I'll post to NetUrlUtils.MINE_CANCELLATION through BaseOkHttpClient and move the exit, navigation and finish into onSuccess. Ordering it that way means a refusal from the server (onError, shown with its msg as a toast) or a network failure (the toast_service_error string) leaves the user logged in on the settings screen. The alternative, logging out first and firing the request afterwards, could leave a cancelled-looking client with a live account. The stub server probably needs a handler for the cancellation endpoint that deletes or disables the user; I still need to check that.

The test in SettingActivityTest logs in, opens settings, taps tv_cancellation, submits the popup and awaits. It then checks that LoginCheckUtils.check() reports logged out and that the next activity is LoginActivity. Finally it tries to log in again with the same mobile and expects the toast "手机号或密码错误" with the user still logged out. That last step pins down that the server really dropped the account.